The coupon view does not build. Its view fields carry `@BindView` annotations with no layout ids. Its spring-scale entrance and card-flip code also call classes and methods with opaque single-letter names, such as `e`, `i`, `d_2` and `a()`. These names do not match the public APIs of the spring-physics and backported animator libraries the project depends on.

I want the view to compile against those libraries' real, readable APIs. It should bind each field to its layout element and behave as it is meant to: a bouncy scale-up when shown, and a front/back flip of the packet on each flip call. This matters because the coupon screen cannot ship or be maintained as it is.

Today the view declares six fields with a bare `@BindView`: two ImageViews for the coupon and its light, and four Views for the container, the packet front, the packet back and the open button. ButterKnife's annotation needs the resource id, so these fields cannot bind, and probably cannot compile at all. Each field needs its matching id: ivCouponLight, ivCoupon, layoutCouponContainer, layoutPacket, btnOpenPacket and layoutPacketBack. I still need to confirm that those ids exist in the layout this view inflates.

The rest of the file has the same underlying problem. The spring is typed as `e`, built through `i.c().b()`, given a listener of type `com.a.a.d_2` whose `a(e)` reads `spring.b()`, and driven with `spring.a(1.0d)`. The flip animators are `d_2` instances loaded through `com.c.a.b_2.a(...)`. They get listeners via `a(new c_2(){ a(a_2) })`, and they are targeted and started through overloaded `a(...)` calls. `ViewCompat.d` and `ViewCompat.e` set the two scale axes. None of these names exist on the real classes, so the fix is to name the actual API for each call.

The shapes of the calls make the mapping clear, so I map each one to its Rebound or NineOldAndroids counterpart. The spring becomes a `Spring` from `SpringSystem.create().createSpring()`, with a `SimpleSpringListener` whose `onSpringUpdate` reads `getCurrentValue()`, and the target is set with `setEndValue(1.0d)`. The animators become `AnimatorSet` instances from `AnimatorInflater.loadAnimator` on `R.animator.anim_in` and `anim_out`. Their listeners become `AnimatorListenerAdapter` overriding `onAnimationStart(Animator)`, and the flip uses `setTarget` and `start`. The scale calls become `ViewCompat.setScaleX` and `setScaleY`. I considered writing this with framework animators instead. I prefer the library types because the other files I'm touching go the same way, and the animator resources are probably written for the NineOldAndroids inflater. This keeps the change a pure renaming with no change in behaviour.

A few details need care. The cast to `AnimatorSet` only holds if both animator resources have a set as their root, so I should check `anim_in` and `anim_out`. The listener override has to be `onAnimationStart` specifically. The existing comment says the container goes unclickable from animIn's listener and clickable again from animOut's, and the start callback is the one that fits that. In `flipPacket`, `isFlipped` starts true according to its comment, so the first call takes the else branch: animIn targets the back, animOut targets the front, and the flag flips to false. The if branch swaps the targets and sets the flag back to true. I keep both branches exactly as they are. `showWithAnimation` must still make the view visible, preset both scales to 0.2 and only then let the spring drive them toward 1.0.

Other call sites need the same treatment. The activity that hosts this view needs `AppCompatActivity` and an id on its own `@BindView`. The other screens and the data-binding class have similar opaque names for the HTTP client, Picasso, `AlertDialog` and the binding callbacks. I will give each its real API name in the same pass, so the project builds as a whole.

For tests, a view test should check several things. After `showWithAnimation` the view is visible and its scale starts at 0.2 and settles at 1.0 on both axes. Successive `flipPacket` calls alternate which packet layout each animator targets, starting with the back face animating in. Each listener sets the container's clickable state on animation start as the comment describes. A simple inflation test should confirm that all six fields bind to non-null views.